Making a backup of the user's papers no longer fits the rest of the app. The backup code still depends on an old papers model, an old settings call, an old password hash and an old temp-directory helper. Its progress reporting and blob handling go through a chain of stream calls whose meaning is unclear. It should work against the current papers repository, settings store, cipher, blob naming and downloader. It should report progress through a standard RxJava subject. Each attachment should be written where restore looks for it, so that backups keep working and can be restored.

Right now `createBackup` takes its progress sink as `d_2<Int>`, a type whose meaning is unclear, and builds the snapshot inside a `context.getNewTmpDir("BACKUP")` callback. It gets the papers from the legacy `PapersModel` and reads the CVC flag through `getStoreCVC()`. It hashes the password with a `sha256` extension and encrypts through `dataEncoder.encrypt`. The blob entries come from `writeBlobsEntries`, which returns a `Completable` built from `Flowable.fromIterable` with helpers such as `BlobTransformer`, `ZipImageWriter` and `ZipDirectoryWriter`. That chain uses single-letter operators (`k()`, `a(Schedulers.b())`, `f(...)`, `l().d()`), so I can't tell how its threading or entry layout actually behaves. The missing-blob download has the same problem with `observeDownloads().a().b(...).c(count).g().b()`.

The cause is that this class never followed the repository and API changes around it. The settings store now exposes `isPinCvvEnabled()`, the cipher has `hashPassword` and `encryptData`, and blob names come from `BlobNameUtils.getBlobFileName`. Papers come from `PapersRepository`, and the downloader offers `download` and `observeSyncRecords`. The restore side already takes a standard `Subject<Int>` for progress. So I'll switch the backup path to the same types and keep the order of work: snapshot first, then read the metadata list, describe the file, upload the snapshot, and only then rewrite the list.

For the blobs I could try to map the existing Rx helpers onto standard operators. But the whole method runs inside `Completable.fromAction` and writes into one `ZipOutputStream`, so a parallel, scheduler-hopping pipeline gains nothing and risks interleaved zip writes. A plain loop is easier to follow. It reads each file through `blobStore.readFileBytes`, encrypts it alone with `encryptData`, and writes it as an `im/<uid>` entry, the name the restore reads. It calls `onProgress()` once per blob. When the bytes are null, no entry is written but progress still ticks, so the counter (blobs plus papers in `ProgressCounter`) still advances once for every blob. The papers entry is still written first and still counts as one step. For the temp directory I'll use `cacheDir/BACKUP`, deleted and recreated each time. Then `backupFile` is assigned directly and no longer depends on a callback having run.

For downloads during collection, I'll subscribe to `observeSyncRecords()` and start the downloads in `doOnSubscribe`. That way `BlobCleanupConsumer` calls `download` for each unloaded blob only once the listener is attached and no record can be missed. Then I'll filter, take `photosToDownloadCount.toLong()` records, and block until they arrive. The filter must match only the unloaded blobs, not the full `blobsList`. Otherwise a record for some other blob could use up one of the counted slots. A download counts as finished when it reaches `Done`, or `Enabled`, which is where a failure leaves it. The whole subscription is still skipped when nothing is missing.

Other files have to follow. `ProgressCounter` moves to `Subject.onNext`. `BlobCleanupConsumer` calls `download`. The download filter needs the sync-record predicate. The restore mapper becomes `andThen(Flowable.just(paper to deps))`. `PapersRestorer` uses `saveLocalPaper`, `findTagsByNameAndType`, `addTagIfMissing` and `addPaperTags`. The manager that drives backup and restore also needs to take `Subject<Int>` and `isPinCvvEnabled()`.

Tests should check several things. The zip holds the papers entry before any `im/<uid>` entry. Each blob entry decrypts with the password to the original bytes. A blob with no stored bytes produces no entry but still advances progress. Collection starts downloads only for blobs that are missing locally and have a `serverUid`, and returns once each of them reports done or failed. Records for other blobs are ignored. The metadata gets `hashPassword(password)`.